When a user whose only contract is BiciMAD GO reaches the contracts step, the routing screen finds nothing to update. Sometimes it shows no message at all, and in every such case it stays open as an empty screen. The user should always be told they have no contracts to update, and the step should then close so they are not left stuck on a screen with nothing to do.

The routing screen has two paths. In the MPass path, a switch over the matched classic contract handles known cases and shows the does_not_have_contracts toast in its default. But the enclosing if has no else branch. When no classic contract matches, as with a GO-only list, nothing happens at all: no toast and no finish. In goToMainMigrateContract, a GO-only user has getBicimadClassic() equal to 0 and lands in default. That shows the toast but never calls finish(), so this activity, which only routes, stays on screen.

I'll add an else branch that logs, shows the same toast and calls finish(). I'll also add finish() to the migrate default. I'm reusing the existing toast rather than adding a GO-specific message, so both paths say the same thing. I'm finishing rather than routing elsewhere because there is genuinely nothing to update. The test should build the activity in both setups. First, userData null with a single BiciMAD GO DataContract: it should assert the toast text and isFinishing(). Second, userData with GO 1 and classic 0: it should assert isFinishing().